In the goods detail comment sheet, tapping a commenter should open that user's home page, the same way user taps do elsewhere in the app. Right now the goods detail screen does not hand the sheet anything to do for that tap.

In GoodsDetailItemFragment, the comment sheet is built once, lazily, through `mCommentDialog ?: apply { ... }`. It is built as `DialogBottomSheetCommentByGoods(requireActivity(), isHotComment)`, with only listeners for dismiss, scroll and uploads. The sheet probably now takes a trailing callback for user taps, and this screen passes none. I will pass a lambda that calls `aRouterJumpUserHome(it)`. Elsewhere the helper is now called as a top-level function with the id, not as an extension, so I call it that way and import it from the common utils package.

The sheet is created only on first open, and the existing comment warns that its lambdas keep the bean from that first call. This new lambda only forwards the argument it receives, with nothing captured, so reusing the sheet does not leave it stale.

A test should check that tapping a user in the goods comment sheet routes to that user's home with the tapped id. It should also check that this still works after the sheet is dismissed and opened again.